Many screens call ToastText with a bare integer for the duration, usually 0 and sometimes 1. Elsewhere the same helper gets Toast.LENGTH_SHORT or Toast.LENGTH_LONG. A reader has to remember what 0 and 1 mean, and some files carry comments explaining that 0 is the same as the short duration. The literals should be replaced everywhere with the named Android duration constants, so every toast call reads the same way and the intent is plain. No toast should change how long it stays on screen.

Today the AirDevice activity runs a sequence of web-service calls: power, timer, location, fan speed, anion switch on and off, intelligent sleep, UV lamp on and off, and more. Each call builds a bean and checks the state code. On failure it calls ToastText(bean.getStateMsg(), 0). The location step has no success branch and toasts only when the state code is not "0", but it uses the same literal. A comment above the first toast explains that 0 equals Toast.LENGTH_SHORT, "the value the other screens pass". That comment exists because the bare number does not say what it means.

The cause is simply drift. Some call sites, for example the service_down branches in MoveStepsActivity and EquipmentInfoActivity, already pass Toast.LENGTH_SHORT. Their neighbouring branches pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the literals work, but they hide intent and invite mistakes such as passing a millisecond count. I want every call to use the constant.

I considered two other approaches. One is adding project-level constants or overloads to CommonActivity, such as a ToastText(String) that defaults to short. Another is changing ToastText's signature. Both add a new abstraction and would change many files' call shapes. Using the platform constants needs only an import of android.widget.Toast where it is missing, and it keeps the mapping exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The long toasts in AboutUsActivity and PersonalUserInfoActivity must stay long, and I keep that explicit rather than flattening everything to short. With the constants in place, the AirDevice comment that explains the 0 is redundant, so I can probably drop it or leave it harmless.

The edge cases are mostly about preserving values. I must not accidentally turn a 1 into LENGTH_SHORT. Files that never referenced Toast need the import: AirDevice, RegisterSystemSetActicity, SystemSetActicity, MainActivity, AboutUsActivity, SleepTimeActivity and PersonalUserInfoActivity. Files that already use Toast.LENGTH_SHORT already have it. Some call sites pass a hard-coded Chinese prompt or a ternary that falls back to service_down. Those expressions stay as they are and only the duration argument changes. I should still check how ToastText in CommonActivity uses the duration. If it passes the value straight to Toast.makeText, the constants are an exact match. If it interprets the value some other way, the meaning is still unchanged, since the integers are identical.

Other activities beyond these probably have the same pattern, so I should search the whole project for ToastText calls whose second argument is a numeric literal and convert them all in one sweep. A partial sweep would just move the inconsistency around. Direct Toast.makeText calls with literal durations deserve the same treatment if any exist.

Behaviourally nothing should change, so a test should confirm exactly that. It can stub each screen's service to return a failing bean and assert that ToastText receives Toast.LENGTH_SHORT. The AboutUs and PersonalUserInfo message branches should receive Toast.LENGTH_LONG. A lint-style check that no ToastText call passes an integer literal would keep the pattern from returning.